ChDateView still casts the first element of viewColumn.getUnit() to Unit, and it imports Unit only for that cast. The unit list is now typed, so the cast is noise and leaves an import that may go unused. Remove the clutter so the view reads like its sibling views, with the same behaviour.

In getValue, ChDateView builds a ColumnValue. It takes the unit name from the first entry of viewColumn.getUnit() when that list is non-null and non-empty, and uses "" otherwise. To do this it casts get(0) to Unit. The cast only makes sense if getUnit() returns a raw or untyped list. ChTableView already calls getUnit().get(0).getUnitName() with no cast, which suggests getUnit() now yields Unit elements. If so, the cast and the Unit import are leftovers.

I'll drop the cast and the import and keep the null and size check as it is, so the empty-list and null cases still yield "". ChDateTimeView and ChMoreEditText have the same cast and should be cleaned the same way. ChMoreEditText still declares a Unit local, so it keeps its import. It's worth checking whether other views still carry similar redundant casts. A test should confirm that getValue returns the first unit's name and returns "" for a null or empty unit list.